While waiting for the view to be measured, the size resolver suspends through something that is not the real kotlinx.coroutines cancellable continuation. The suspension should use the library's real implementation, so that cancellation and resumption behave correctly, and no incorrect private copy is needed.

When the view has no size yet, the suspend path builds a `CancellableContinuation` from `IntrinsicsKt.intercepted(continuation)` with a mode of 1, calls `initCancellability()`, and hands it to a `PreDrawListener`. The comment says the listener and the cancellation cleanup share that observer. `CancellableContinuation` in kotlinx.coroutines is an interface, though, so constructing it directly cannot work. The concrete class is `CancellableContinuationImpl`. Its constructor takes the delegate continuation first and the resume mode second, which is the reverse of the order used now.

I plan to import `kotlinx.coroutines.CancellableContinuationImpl`, construct it as (intercepted continuation, 1), and keep the `initCancellability()` call. `PreDrawListener` and the cancellation-cleanup code probably declare their field or parameter types with the old name, so those need a look. The rest of the suspend path probably returns the continuation's result, which also needs checking. A test should check two things: the caller resumes with the size once pre-draw fires, and cancelling while suspended removes the listener from the same observer.